Every caller that reaches its host screen through `activityRef.activity` casts the result to `BaseActivity` by hand, in `LoginTask` and in many fragments, listeners and tasks. The casts are noise, hide the real type, and could fail at runtime if the field ever held something else. Reading the field should simply yield a `BaseActivity`, with no cast needed.

Today `LoginTask` reads `owner.activityRef.activity` in three places and casts each one to `BaseActivity`. That covers the activity used for hiding the soft input panel, the context passed to `getSystemService` for the `InputMethodManager`, and the activity used to report the login error. The same `activityRef == null ? null : (BaseActivity) ...activity` pattern repeats across `SaveClickListener`, `SessionCheckTask`, `SettingsFragment`, `ListFragment` and others. The cause is probably that the `activity` field on the reference holder has a wider type than the callers need. Making the holder carry a `BaseActivity` fixes the root, and it beats adding a helper that hides the cast, because the compiler then checks the type once at the place the field is set.

Once the field type is narrower, the casts are dead weight, so I drop them everywhere the field is read, in this file and the others. Null handling stays as it is: a null `activityRef` still yields null, and `activity != null` still guards both branches here. I still need to check that every place assigning the field passes a `BaseActivity`. A compile of the whole project is the real test, along with a login run that hides the keyboard on success and shows the error dialog on failure.